Many data-binding implementation classes fill their view-id lookup table from R.ViewIds instead of the standard R.id resource class. The ids need to come from R.id, where Android puts view ids, so the project builds and views map to their binding slots.

In IncludeCfarmMonitorBindingImpl, the static block fills sViewsWithIds by putting averageT, co2 and inH into slots 1 to 3, with slot 0 held by the root. Each key comes from R.ViewIds, which is not where Android generates view ids, so these references probably fail to resolve at compile time. The slot numbers are correct; only the qualifier is wrong.

The fix is to switch each reference to R.id and leave the slot indices untouched, because the rest of the class depends on them. I could add an alias class called ViewIds instead, but that would keep a nonstandard name alive for no reason. The same wrong qualifier shows up in many other binding classes, for example toolbar, tv_title, chart and card1, so they all need the same change. A global search for R.ViewIds should confirm nothing is left. The check is that the project compiles and that each view still lands in the slot it had before.